The articles list and article detail fragments expose state that nothing outside them should depend on. This includes a public search-active flag on the list, and a public view model, article id, thanks-feedback view and a title label on the detail screen. The goal is to tighten these fragments so that this internal state stays private or goes away, with search and rating behaving as they do today.

In ArticlesFragment, isSearchActive has a public getter and a private setter. onMenuItemExpand sets it to true before it wires the SearchView's query listener, and onMenuItemCollapse sets it back to false before calling search(null). The fragment itself never reads it, so it only makes sense as something for outside callers. I am removing it rather than making it private, because a private flag that nobody reads is dead weight. Before that, I still need to search the project for any reader, such as a host activity deciding back-press or menu behaviour, and change that code to query the menu item's expanded state instead. Collapsing must still clear the results through search(null).

ArticleFragment gets the same cleanup. articleViewModel becomes private. thanksFeedbackView becomes a local in view setup. articleId and the getLabel override go away. I need to check that no toolbar title or other code still relies on getLabel. A test should expand search, type a query, collapse, and confirm the list is unfiltered again.